Two lookups in the buyer database class open a cursor and never close it: the check for whether a favourite goods id already exists, and the count of items in the shopping cart. Both run often as the user browses, so the open cursors pile up and waste database resources. Each cursor should be released once its result is known, with no change to the values the lookups return.

Right now getExitGoods runs a raw query on goodtable for the id and returns c.getCount()>0 straight away, so the cursor is never closed. A comment above it even says so. getCarNum queries the car table, sums the "number" column over each row by walking from moveToFirst until isLast, and returns early with 0 when the count is zero. Neither path closes the cursor, and the early return makes that harder to fix. For getExitGoods I store the boolean, close, then return. Nothing between the query and the close is likely to throw, so a plain close is enough. getCarNum is different, because new Integer(goodsNum.trim()) can throw on a null or non-numeric value. I wrap the whole body in try/finally. That covers the early return of 0 and any exception without restructuring the loop, and the loop logic stays exactly as it is.

A test should check that getExitGoods still reports true for an id that has been stored. The detail test already asserts this for "101". The test should also check that getCarNum still sums the numbers correctly, and returns 0 for an empty cart.